The rendering code still refers to the graphics surface and font types by the vague names Canvas2, Font2 and Typeface2. These names say nothing about what the types are, so draw code is hard to read. The types should be renamed so that a canvas reads as a painter, and so that text and bitmap assets read as what they are. Every draw path has to compile and behave as it does now.

In Fighter, drawBack and the overridden render take a Canvas2. Inside render there are two places where a local Font2 holds the font returned by Base64Decoder.getFont(). The project is moving to clearer type names: Canvas2 becomes Painter, Font2 becomes BitmapFont, and Typeface2 becomes BitmapWrapper for image and font fields such as those in Enemy, StatusPanel and GameView. This is a pure rename, so in Fighter only the parameter types and the two local declarations change. The bodies keep their calls unchanged, including the visibility and death checks and the CallGate.drawTile calls.

I'm doing a straight rename rather than adding aliases or adapter subclasses. Keeping two names for one type would leave confusion behind, and render overrides a method on Frame. Because of that override, the parameter type has to match the superclass exactly, or the @Override stops compiling. Frame, GameEngine and every other draw override and caller have to move in the same step. That includes Missile, Trail, Controller, SpriteAnimator and the others. Base64Decoder.getFont() probably also needs to return BitmapFont. The compiler is the main test here, since any missed reference fails the build. A quick render smoke test should then show the same output as before.